In the settings screen, if I change my TP group and then clear the year field and type the same year again, my new TP is not taken into account when I confirm. Whatever I edited last decides whether anything counts as changed. Confirming should save the new TP, close the settings and reload the timetable for that group, or I keep seeing the wrong TP's classes.

The settings screen probably decides whether to save and refetch by tracking edits field by field, so that the most recent edit overrides earlier ones. Clearing the year passes through an empty value, and typing "1" back brings it to its stored value. That edit then seems to mark the whole form as unchanged, and the earlier TP edit to "D" is lost. I still need to read the screen's change-detection code to confirm this. Rather than patching the year field's handler alone, I want the decision made once, at confirm time, by comparing every field against the stored values. Then a field restored to its original value cannot hide a real change in another field. It also covers the same pattern on the TD and URL fields. If every field ends up back at its stored value, probably no reload is needed.

The test starts with class 1/2/C against a local server and opens "Votre TD-TP". It replaces "TP" with "D", then clears "Année" and types "1". After tapping the button labelled "Toucher" and waiting for the load, it checks three things. "Paramètres" no longer exists, Settings().tp is "D", and the server has seen exactly two requests: the initial load plus the reload for the new group.